Every time the QR payment methods bottom sheet is set up again, another hide-state listener is registered on its behavior. When the sheet is then hidden, the hide handling runs several times. It should run exactly once per hide, however often the sheet is configured.

The setup code in QrPaymentMethodsBottomSheet sets an OnCancelListener and then calls behavior.addBottomSheetCallback with a new anonymous BottomSheetCallback that reacts to STATE_HIDDEN. setOnCancelListener replaces its previous listener. addBottomSheetCallback appends to a list, so each pass through this code stacks one more callback. After N setups, reaching STATE_HIDDEN fires the hide logic N times, which probably means duplicate onHide or other side effects.

I'll add a boolean member next to hasToShowNewCardAdded. I'll register the callback only while that flag is false, and set it to true at once. I could keep a reference to the callback and remove it before adding it again, but a single registration is enough as long as the callback reads current state through the instance, not captured locals. That still needs checking against the callback body. addCardsToBottomSheet and the rest of setup still run every time. A test should configure the sheet twice, hide it, and check that the hide handling runs once.